When a MiniPlayer is declared in XML without a font family for one or both labels, the code still tries to load a typeface from a null family name. That can fail or override the label's default look. If no family is given, each label should simply keep the typeface from its layout.

Right now the constructor reads label1Family and label2Family with getString(9) and getString(6). Those return null when the attribute is absent. The constructor then calls tvLabel1.setTypeface(getTypeFace(...)) and tvLabel2.setTypeface(getTypeFace(...)) no matter what. The existing comment says a null family goes straight to createFromAsset, which probably throws or gives an unusable typeface instead of respecting the layout's font. I'll guard each setTypeface call so it only runs when its family is non-null. I'll also update the comment to say a missing family now leaves the layout typeface alone.

The other option is to make getTypeFace itself handle null and return something like Typeface.DEFAULT. But that would still overwrite whatever typeface the layout set, so skipping the call is the better fit. The two labels are checked independently, so setting only one family must still work. A test should inflate the view with no family attributes and confirm both labels keep their layout typeface and nothing throws. It should also cover the case where only one family is given.